After the 3-second loading screen in secondActivity, LynxActivity opens but the loading screen stays on the back stack. Pressing back returns to it. If the user has already left the screen, the delayed launch still fires. The loading screen should go away once it has handed off, and it should do nothing if it has already been destroyed.

Right now onCreate sets the loading layout and posts a Runnable through ThreadUtil.postDelayed with a 3000 delay. The Runnable logs "showColdStartSplashAd1", builds an Intent with secondActivity.this as context and starts LynxActivity. Nothing finishes the activity, so it stays under LynxActivity and back navigation lands on the loading screen again. Nothing removes the posted task either. If the activity is destroyed before the delay ends, the Runnable still runs and starts LynxActivity from a dead context. I'm applying the same fix as loadingSplashActivity: guard with isDestroyed() at the top of run(), and call finish() right after startActivity.

I could instead cancel the task in onDestroy, but whether ThreadUtil offers removal still needs a look. The guard inside run() is self-contained and matches the sibling class. The guard does not cover a finishing-but-not-yet-destroyed state, which is probably acceptable here. A test should check two things. First, after the delay, LynxActivity is started and secondActivity is finishing. Second, if secondActivity is destroyed before the delay, no activity is started.